On the device detail page, the four energy flow line animations (battery, load, grid, solar) often stay hidden after the app is paused and resumed. The next status update should start them again. The Wi‑Fi strength icon is wrong at exactly -55, -77 and -88 dBm, because those readings match none of the signal bands. A power reading of exactly -1 is not treated as idle, unlike every other small reading between -50 and 50. All three should behave consistently so the page shows the real device state.

The pause handling is registered on the hosting activity's lifecycle. That lifecycle outlives the fragment's view, so observers probably pile up each time the view is recreated and keep acting on a binding that may be gone. The bigger problem is that on ON_PAUSE I only call stopAnimation on the four line views, which resets them to the first frame and hides them. animationBatStatus, animationLoadStatus, animationGridStatus and animationSolarStatus keep their old values, so after resume the update logic probably thinks the lines are still running and never restarts them. I'll move the observer to viewLifecycleOwner, which pauses with the activity but is tied to this view. On pause I'll also set all four statuses to STOPED, so the next status update starts the lines again. The ON_RESUME branch guarded by thisPage stays as it is.

The RSSI chain uses strict comparisons on both ends of each middle band. A value of exactly -55, -77 or -88 falls past every band and lands wherever the chain ends. Making the upper bounds inclusive (<= -55, <= -77, <= -88) closes those gaps without moving any other threshold. The first band (> -55) and the last (<= -100) already meet their neighbours.

The idle check tests 0 to 50 and -50 to -2 as two ranges and skips -1 entirely. That looks accidental, so I'll replace it with a single range, strictly between -51 and 51. 

Tests should cover three things. After pause and resume, a status update restarts every line. RSSI at -55, -77, -88, -100 and one value on either side of each maps to the expected icon. Power readings of -51, -50, -1, 0, 50 and 51 are zeroed or kept as expected.